The plan list on the purchase screen only lets a user pick a plan. There is no way to buy a chosen plan straight from its row. Each plan that can be bought should offer "پرداخت این پلن". Tapping it should check out the selected plan and open its payment page. A second tap while that checkout or payment is still pending must do nothing, so no duplicate order is started.

Today PurchaseSectionContent draws each plan itself. Every row has a radio that calls selectOrder, and nothing on the row starts a checkout. NavDispatcher documents kind 14 as belonging to PlanSelectionItem, but its when-branch only handles kind 5, so a kind-14 action does nothing. I'll move the rows into PlanSelectionItem and a PlanList composable. Kind 14 gets its behaviour in NavDispatcher: if the screen state isn't selection-locked, it runs ViewModelAction kind 9 with the screen's Context. I'm reusing that path, the purchase dock's checkout action, instead of writing a second checkout route. I'm also guarding on isSelectionLocked() so a waiting payment can't be doubled up. The Context comes in as the argument, so the payment page opens from the caller's screen.

The test builds a real PurchaseViewModel and waits for a selected plan. It dispatches kind 14 against a Robolectric activity. It then checks two things: a checkout appears, and the started intent's data contains "shop/pay/" followed by that checkout's order id. Finally it updates the state and dispatches again, and no further activity should start.